The date chooser dialog has several lunar-calendar bugs. Day 20 is labelled "廿十" instead of "二十". Turning the wheels changes the caller's Calendar right away, so cancelling still leaves the caller with an edited date. Leap months are looked up by the solar year, which gives the wrong leap month for dates near the lunar new year. When the wheels switch to the lunar view in a year with a leap month, any month after the leap month is selected one slot too early. The caller's date should change only on confirm, and lunar months and days should always show and select correctly.

The constructor sets `workingDate` to the same `Calendar` object as `selectedDate`, and the comment there says so plainly. That is the cause of the cancel problem. Every wheel change goes into `workingDate`, so it also goes into the caller's calendar before confirm is pressed. I will make `workingDate` a clone in the constructor. `show()` rebuilds its helpers from `selectedDate`, so I will also re-clone `workingDate` from `selectedDate` at the top of `show()`. Without that, reopening the dialog after a cancel would keep the abandoned edits in `workingDate` while the helpers show the last confirmed date. Making the confirm path copy `workingDate` back into `selectedDate` was the other option, but that would still leak edits until confirm, so a copy is the right fix. The confirm path probably needs a look to make sure it reads from `workingDate` and calls back with the new value.

The leap month problem appears in three places. Each one calls `LunarYear.fromYear(calendarHelper.getYear())`, and `calendarHelper` is the solar date. A solar date in January or early February usually belongs to the previous lunar year. That year may have a different leap month or none, so the month wheel gets the wrong 13th entry and selections map to the wrong month. The right key is `lunarDate.getYear()`. I will change all three calls together: building the month list, switching the wheels, and the month-selection handler. Fixing only one would leave the wheel contents and the position mapping disagreeing with each other.

The reselection step when the wheels switch needs one more case. The current rule handles two: a negative lunar month, which marks the leap month, goes to slot `leapMonth`, and everything else goes to `getMonth() - 1`. In a leap year, though, every month after the leap month sits one slot later on the wheel, because the leap entry is inserted before it. So when `leapMonth != 0` and `lunarDate.getMonth() > leapMonth`, the position should be `getMonth()`. Months at or before the leap month keep `getMonth() - 1`.

The day label "廿十" is simply a typo in `lunarDays`. I will change it to "二十" and leave the trailing empty string in the array as it is.

Tests should check several things. Cancelling leaves the caller's calendar unchanged, and reopening the dialog starts from the last confirmed date. A solar date in late January whose lunar year differs from its solar year gets the leap month of the lunar year. In a year with a leap month, a date after the leap month, such as one with leap month 4 and lunar month 6, lands on wheel position 6 rather than 5. The leap month itself lands on position `leapMonth`. Day 20 reads "二十".